PathCluster keeps a field called `nodes`, but it holds RouteEdge objects, never nodes. The field exists so that `add` can reject an edge the cluster already has, and so that `merge` and the removal path can keep it in step with the edge list. Because of the name, anyone reading the cost or merge code expects node-based bookkeeping and misreads what the deduplication does. The field and the class doc should describe it as the set of the cluster's edges. Behaviour must stay exactly as it is.

PathCluster tracks its members twice. `edges` is a RouteList that keeps insertion order, and `nodes` is a HashSet. Both constructors and `add` put RouteEdge instances into `nodes`. `add` relies on the boolean that `nodes.add(edge)` returns, so an edge goes into the list only if it is new. `merge` unions the two sets, and the removal path calls `nodes.removeAll(list)` before recomputing the cost. Nothing in the class ever puts a node into that set, so the name is simply wrong. The class comment repeats the mistake by saying "nodes is a set that add uses to reject duplicates", and the `merge` comment talks about unioning "node sets".

The fix is a rename to `edgeSet`, with the class comment and the `merge` comment updated to match. I considered folding the set into RouteList, or dropping it and checking `edges` for membership directly. I am not doing either. The set gives constant-time duplicate rejection, and a different data structure is a change in behaviour rather than a clarification. The join constructor copies `first.edgeSet` and then calls `addAll(second.edges)`, and that call probably goes through `add`, so duplicates between the two clusters are still filtered. `merge` uses `append` and skips the check, and I leave that alone because it is existing behaviour. The field has package visibility, so I still need to search the package for any outside reader of `nodes` and update it. Other files in the package are doing similar renames, such as NodePortTracker's `getAvailableEdges` and `getUsedEdges` becoming `getAvailablePorts` and `getUsedPorts`. That matches the goal of making names say what they hold.

No test needs new assertions because the behaviour does not change. Any existing test that adds the same RouteEdge twice and expects the edge list to grow once should still pass. The same goes for tests where removing edges leaves the cluster non-empty and recomputes the cost.